The job services and the cloud quota query task have had their static entry points renamed in a broader cleanup. This helper still calls the old names, so it no longer builds. It should call the current entry points so that the periodic sync-stats upload, periodic and immediate quota and member-info queries, and the forced quota query keep working as they do now for every caller.

Right now the helper forwards every call but executeCloudQuotaQueryTask to a static method on a job service. Those methods are scheduleIfNotExists on PeriodicUploadSyncStatsJobService, PeriodicQueryCloudQuotaJobService and PeriodicQueryMemberInfoJobService, and triggerImmediately on the two Immediately… services. executeCloudQuotaQueryTask runs a CloudQuotaQueryTask with force set to true on CloudQuotaQueryTask.SERIAL_TASK_EXECUTOR. Those members are now schedulePeriodicUpload, schedulePeriodicQuery, scheduleImmediateQuery and EXECUTOR. The same cleanup probably covers the fragments that moved from TaskExecutors.EXECUTOR to primaryPool. I'm keeping the helper's own public method names unchanged, so callers elsewhere don't have to move. I'm also not adding compatibility shims on the services, because that would bring the old names back.

Two things need checking before I rely on the existing comments. First, the comment in the periodic method says each call schedules only if the job isn't already there. The new names no longer say "IfNotExists", so I need to confirm that schedulePeriodicUpload and schedulePeriodicQuery still skip an existing job. Otherwise repeated calls could reschedule. Second, the old executor name said it was serial and the new one doesn't. I want to confirm that CloudQuotaQueryTask.EXECUTOR still runs quota queries one at a time, so a forced query can't overlap a periodic one. A test should check that each helper method reaches the right service exactly once. It should also check that calling the periodic scheduler twice leaves a single job, and that the forced query still passes true.